The sura audio list screens build an unused File object pointing at an old path for each sura: external storage root plus mushaf_qatar_4. The downloaded-state check actually uses the app's Android/data files directory. This dead, misleading line should go, so readers aren't confused about where audio lives.

In the fragment's loop that fills the download beans, each sura gets a new File built from Environment.getExternalStorageDirectory() plus "/mushaf_qatar_4/", the qareed and the three-digit sura number. The result is never assigned or used, so creating it has no effect. The real check, checkAudioExist, looks under Android/data/<package>/files/mushaf_qatar_4/<qareed>. The dead line names the wrong root, and anyone reading it could think audio is stored there. The activity version of this list and the adapter have the same leftover, so I clean them up together. In the adapter I also rename the aya-based names to sura-based ones, because these folders are per sura.

I only delete the statement. I don't switch it to the right path, because nothing needs a File here. checkAudioExist already takes the correct directory and the padded folder name. Behavior should stay the same: the setDownloaded(true) outcome still depends only on checkAudioExist. The File and Environment imports are still used, so they stay. A check worth keeping: suras 7, 42 and 114 show as downloaded only when "007", "042" and "114" exist under the app files directory.